In the CesuanItemList builder loop, the locals `iu` and `holder1` have cryptic names that hide what they hold. Readers of the item-grouping logic must work out what each one is. Give them descriptive names so the code is easier to read, keeping behaviour exactly as it is.

The loop walks `cells` and skips null items or ones with an empty extra. It parses each extra into a Uri held in `iu` and reads its `subType` query parameter. Items whose subType equals "single" (ignoring case) get a ValueHolder of type 3. Elsewhere, once `hots` reaches three entries, a ValueHolder of type 4 named `holder1` wraps the list, goes into `items`, and `hots` is reset to null. Neither name says what it holds: `iu` is the item's parsed URI, and `holder1` is the holder for a three-item row. I'm renaming them to `itemUri` and `rowHolder`.

This is a pure rename with no change to control flow, holder types or payloads. Since both are method-local, nothing outside the loop refers to them. The same clean-up runs through FortuneHeLuoActivity and RecommendHolder. No new test is needed. Existing behaviour around single items and grouping rows of three should hold, and compiling confirms every use was updated.